Several activities start their network requests by storing an OkGo POST in a `PostRequest` local, only to call `execute` on it once on the next line. In the member-level screen this happens three times (user info, level-up data and the goods list), and some of these declarations are oddly wrapped, with `OkGo.` on one line and the type on the next. That makes the code noisy and inconsistent. Please make each request read as one continuous builder call, tidy the imports, and keep every request, parameter, callback and screen behaviour exactly as it is now.

Each of the three loaders in this activity does the same thing. `getUserInfo`, `getData` and `getgoods` build an OkGo post to the same API URL and add `method`, `token` and, for the goods list, the extra map entries. The builder is stored in a `PostRequest<JddResponse<...>>` local, and `execute` is then called on that local with a `JsonCallback` bound to `me` and mode 1. Nothing else ever reads the local. It exists only to split one expression into two statements, and the generic type has to be written out a second time on the declaration. The wrapping in `getUserInfo` and `getData` is awkward, with `OkGo.` ending one line and the type witness starting the next, and that hurts readability most.

My plan is to chain `.execute(...)` directly after the last `.params(...)` call and drop the local. Once it goes, the `com.lzy.okgo.request.PostRequest` import has no users left in this file, so I remove it too. I still need to grep the class to make sure no other method declares a `PostRequest` before I delete the import. The sibling activities for recharge, order payment and registration are getting the same treatment, so the style stays uniform across the sweep.

I considered a shared helper that builds the request against the common URL. The repeated URL and token parameter make that tempting. But it would change how every call site is written and would need its own review, and what I want here is a layout-only change. Keeping the explicit `OkGo.<JddResponse<T>>post(...)` type witness is not optional. In a chained call there is no assignment target to infer `T` from, so without the witness `execute` would not accept the typed callback.

Behaviour must not move. The callback bodies are only re-indented. `getUserInfo` still sets `level` only when `status` is true, and it still toggles `mainProgress` and `neednum` on level 0. The switch still styles levels 0 to 5, and only level 1 still rewrites the button text. `getData()` is still called whether or not the status was true. `getData` still chooses `vip0text` or `levelUp` based on `level`, sets max before progress so the value is not clamped, and then calls `getgoods`. `getgoods` still assigns `listBeans` and the adapter from the same list, so click positions stay aligned. The sequential chain of user info, then level data, then goods is preserved.

I also check for name clashes. In case 0, `getUserInfo` declares `ConstraintLayout.LayoutParams params` inside the anonymous callback, and `getUserInfo` has no outer `params`, so nothing shadows. In `getgoods` the map local `params` is passed to `.params(params)` exactly as before. The existing comments are kept word for word and only indented deeper. The three method signatures do not change.

There is no new logic to unit-test, so compilation is the first check. After that, the main thing worth pinning down is that each request still sends the same `method` and `token` values and that the callbacks still fire in the same order. A quick manual pass on the member screen covers it: a level-0 account should show the progress bar and the hidden logo, a higher level should show its themed card, and the goods grid should fill after the level data arrives.